The points-award tests in UtilsTest are unreliable. The helper that awards an action blocks on a latch until the callback fires. The server's answer, however, is delivered on the main thread, which the blocked test thread never lets run, so the wait can only end by timing out. The class also starts its own backend for every test and has to reset singletons by reflection to point at it. I want these tests to use the project's shared test backend and to wait for awards in a way that actually delivers the callback, so they pass reliably.

Right now setUp clears the PreferenceManager and ServiceFactory instances, starts a fresh BackendServer on port 0 and writes its URL into APIConfig.API_URL_PROPERTY. tearDown clears that property and stops the server. award() calls Utils.addUserPoints with a callback that fills point[0] and counts down a CountDownLatch, then asserts the latch opens within 10 seconds. Under Robolectric the server's answer is handed to the main looper. Since the test itself runs on that thread and just sits in await, the looper is never run, addSuccess or addFailed never fires, and the await times out.

The project already has TestBackend, whose get() starts a BackendServer and sets "fgs.api.url". I'll have setUp call TestBackend.get() and drop this class's own server, the tearDown and the ServiceFactory reset. Keeping ServiceFactory pointed at one long-lived server is exactly what the shared backend allows, so per-test resets aren't needed. The PreferenceManager reset stays because each test still gets a new Application. I'll also trim the comment so it only mentions PreferenceManager.

For the wait I won't fall back to a latch or a callback executor. I'll add a static waitFor(BooleanSupplier) to TestBackend. It loops until the condition holds, idles the main looper through shadowOf, sleeps 10 ms between rounds, asserts "timed out" once 10 seconds have passed, and idles once more at the end. award() then waits for point[0] to move off its -2 sentinel, so both success and the -1 failure count as done. It no longer throws InterruptedException, because waitFor wraps an interrupt in IllegalStateException. The APIConfig import, the latch imports and @After go away.

There is a side effect. With the backend shared, the URL property stays set across test classes. APIConfigTest.fileUrlIsOriginOfApiUrlSetting assumes the default origin, so it needs to clear APIConfig.API_URL_PROPERTY before its first assertion. Other tests that read that property probably deserve a look too. The existing UtilsTest cases should keep asserting the awarded points and the failure value of -1 and now pass without timing out. That shows the main-looper delivery is really exercised rather than blocked.